Changing the result-section order in the Display settings does not show on Home when you come back. The order strip and the sections of a word already on screen stay as they were until something reloads them. Home should pick up the new order and strip visibility on return. A test should cover this path from the drawer's Display Setting row.

The fix itself lives in Home's fragment. On return from settings the activity only calls resetRecycler, so prefs a34 and b57 are not read again. I plan to pull the strip setup out into its own method and run it again, followed by the recycler reset, when settings close. The cross-activity round trip belongs in the existing result-order test class. It should open settings from the drawer, drag a row in the Display fragment, come back, and check the sections and chips of the word already on screen. Then it should drag the chips again and check that the order changes once more.

That test needs the same helpers this settings test class already has: follow, which starts the next requested activity the way the system would, and clickRow, which clicks the nearest clickable parent of a view. Both are private static right now. Copying them would let the two drift apart, so I'm widening them to package-private. Both test classes probably sit in the same package, but that still needs checking. Their bodies and behaviour stay exactly the same, so the existing settings tests are unaffected.